The achievements update method in AchievementsApi uses local names that mislead the reader. The joined user IDs are called a request URL, the query suffix is called a payload, the full path is called a query base, and the HTTP method code is called a post type. Someone reviewing how the request is built can easily misread it. Rename these locals so each name matches what the value is. Request behaviour must not change.

Today the method joins userIds with UrlEncoder.joinUrlEncoded using a comma and stores the result in requestUrlString. It stores "?dont_delete=true" in requestPayloadString. It then builds "/v1/player/<ids>/achievements?dont_delete=true" into urlQueryBase. postType holds the method code: 4 by default, and 2 when forceUpdate is set inside the JSON-building try block. Those values are then assigned to request.apiPath and request.httpMethod. None of these local names describes its value. I'll rename them to joinedUserIds, query, apiPath and httpMethod, so the locals line up with the SakashoRequest fields they feed. The same cleanup is going into the sibling API classes: joinedKeys in AchievementApi and RankingApi, sortOrder in RegularRankingApi, and clearer verbosity names in LogSender.

This is a local rename only, so the path string, the method codes, the forceUpdate switch and the JSON body stay exactly as they are. One thing to watch is that the local apiPath shares a name with the request.apiPath field. Java resolves these without any problem, because the field is always qualified through request. A test should check that the request path, the method code (4, or 2 with forceUpdate) and the body content are the same as before.